The post list adapters check for a successful network reply by comparing message codes against the bare number 10001. That literal is repeated in several handlers and says nothing about what it means. The success check should use the named success code from the networking layer, so the handlers stay in step with it.

In the nearby-post adapter, the follow handler switches on msg.what and treats case 10001 as success. In that case it casts msg.obj to a Map and reads "msgCode" and "peoplelist". The hot and follow post adapters do the same check with if (msg.what == 10001). The number is a magic value. If the networking layer ever changes its success code, these handlers will silently stop reacting. I will import HttpEventHandler and use its NET_CONNECTION_SUCCESS constant in each place.

I am reusing that constant rather than adding a local one, so that there is a single source of truth. I still need to confirm it equals 10001 and is a compile-time constant, because a switch case label requires one. If it is not, the change breaks the build. If it has a different value, behaviour changes.

Nothing else in the handlers changes. A test should post a message with the success code and a msgCode of "200" and check that the handler still acts on it.